The network interfaces, including ShahkarService's national-code and total-transaction/transfer checks, are marked with annotations that Retrofit does not recognise, such as RequestBody2 and RequestPayload. Their names and roles are also inconsistent from file to file. As a result these interfaces cannot be turned into working HTTP clients. Each endpoint should be declared so Retrofit sends the right method, path and JSON body.

Right now ShahkarService tags each method with @RequestBody2 carrying the path, and tags the parameter with @RequestPayload. The sibling interfaces use a different mix: ApiEndpoint, Endpoint, HttpPost and HttpGet on methods, RequestBody2 on parameters, and in ProfileApi unclear names like un0, ru_2 and ed. In ShahkarService, RequestBody2 marks a method, while elsewhere it marks a parameter. None of these are Retrofit annotations, so Retrofit has no HTTP method or body binding to work from. The interfaces probably cannot serve as Retrofit services until that is fixed.

My plan is to use retrofit2.http directly and not define my own aliases. POST carries the path and Body marks the single request object. The three Shahkar calls each send a request model, so all of them become POST with Body. Paths keep their current form, with no leading slash, since they resolve against the base URL. I keep the existing method signatures and response types.

The same change goes across the other API interfaces, using GET for calls that send no body. deleteAppPass is the exception: it has no body but stays a POST. After this, any leftover custom annotation declarations may be unused and need checking.

A test should cover Shahkar at least: against a mock server, each call should send a POST to the expected path, with the serialized request as the body.